The map marker popup list misbehaves in a few ways. The call button can show up on entries that have no charge phone number. This is probably because rows get reused and the button is only ever switched on, never off. When the SMS check or one of the charge/order requests comes back unsuccessful, the user either sees a generic HTTP status message or sees nothing at all, and the progress dialog stays on screen. The button should match the item's data. Failures should close the dialog and show the server's own message.

In the adapter's convert logic, the call button is set to visible whenever item.getGschargephone() is non-empty. There is no else branch, and the comment above it says outright that the method never hides it. Recycled row views can therefore keep a visible call button for an item with no phone. The fix is to set the button to GONE in an else branch, and to update the comment so it describes the two-way behaviour. GONE instead of INVISIBLE fits a button that does not apply, but I should check that the layout does not rely on the button keeping its space.

In the SMS flow, the failure branch toasts response.message(), which is the HTTP reason phrase and not the API's explanation. The response body carries a msg field, so I show response.body().msg there. Three nested callbacks in the charge flow only handle their success condition. Two sit deeper inside a dialog sequence, and one wraps the branch that starts an activity with "Modename". On failure they leave the dialog up and say nothing. For each one I add an else that calls dialog.dismiss() and toasts response.body().msg. That matches the pattern the success paths already use, so I don't need to restructure the callbacks.

One edge case is response.body() being null inside these success callbacks. The existing code already reads the body to test the condition, so the new branches assume no more than that code does. I should still check the callback type to be sure. A test should bind an item with a phone and then an item without one to the same holder, and assert that the call button ends up GONE. It should also feed each request a failing body and check that the dialog is dismissed and the body's msg is what the toast shows.